When the banner image at the top of the live-tag screen is visible but has no usable bitmap, the type 3 share option does nothing. The cast may fail, or the drawable may return no bitmap, and the error is silently swallowed. In that case the share should fall back to the logo, as it does when the banner is hidden, so the user always gets a share.

Today, case 3 of setback checks whether topImage is VISIBLE. If so, it casts the drawable to BitmapDrawable and calls shareHelper.shareWithBitmap inside a try block with an empty catch. The logo path, shareImageOrText with logoUrl, is only the else of the visibility check. So any failure while reading the banner ends the share silently. That includes a ClassCastException when the drawable is not a BitmapDrawable, or a NullPointerException when there is no drawable. A null bitmap probably fails inside the share helper and is swallowed in the same way. An exception thrown by shareWithBitmap itself is swallowed too.

I'd rather not move the fallback into the catch. A null bitmap from getBitmap throws nothing here, so it would slip past. Instead I'll narrow the try to only pulling the bitmap into a local that starts as null. Then I'll branch on whether that local is non-null: share the bitmap if so, otherwise the logo. This covers a hidden banner, a wrong drawable type, a missing drawable and a null bitmap with one path. Errors from shareWithBitmap now propagate instead of being hidden, so the header comment needs updating to drop the line about ignoring them. A test should check each of those four cases: a visible banner with a real bitmap goes to shareWithBitmap, and each failure case goes to shareImageOrText with logoUrl.